The dropdown dismiss listener reaches straight into fields and methods of com.google.android.material.textfield.d, a Material library type with unclear single-letter names (m, o_3, t). That ties our code to the library's internals and is hard to read. Closing the dropdown should keep the same behaviour: mark the popup dirty, record when it was dismissed, and uncheck the end icon.

Today DropdownDismissListener stores a com.google.android.material.textfield.d. In onDismiss it sets m to true, writes System.currentTimeMillis() into o_3 and calls t(false). The dropdown menu end-icon delegate behind that name is package-private in the library, so we can only touch it from inside that package. The names say nothing about what they mean. I want the listener to keep the delegate as a plain Object. It will go through a small accessor class that lives in com.google.android.material.textfield, with calls named for their meaning: popup dirty, popup activated time, end icon checked. I prefer this to reflection from app.core, which would be slower and fragile. The comment about wall-clock time stays, since the timestamp source does not change.

The same accessor has to serve FocusChangeListener. Its default branch sets focus, refreshes the icon state, and on focus loss unchecks the icon and clears the dirty flag. The clear-text helper there needs a matching accessor too. A test should check that onDismiss leaves the delegate dirty, with a current timestamp and the icon unchecked, in that order.